Every cache test has to mark external storage as mounted itself before it runs, and one that forgets sees the emulator's default storage state, which no real device has. The shared test host should give every test a device-like environment, with mounted storage, so each test doesn't repeat this setup.

Today cacheServiceRecordsADownloadInTheCacheFileItStartedFrom in FileDownloaderTest calls AppHost.install() and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED itself. RadioDownloadTest does the same. The mounted state is an environment fact that AppHost should own. AppHost.install already resets other static state, such as the LocalBroadcastManager instance and the cache registry. I'm moving the setExternalStorageState call into install, right after those resets and before the application and services are built, so the storage check sees a mounted card from the start.

In this test that means deleting the call and dropping the Environment and ShadowEnvironment imports, which are now unused. The test still calls AppHost.install() first, so its behaviour shouldn't change. Other tests that use AppHost probably now get mounted storage without asking. That is the intent, but any test that relied on the unmounted default still needs a look. The download test itself should keep passing unchanged, which confirms the move.